The contract tests have a few weak spots. The list helper lays out a RecyclerView only once, when its adapter first shows up. Any later change to the adapter can leave rows stale or unbound, so reading a row can hit a null holder.

The detail check uses a service total that may equal the per-service price times the service count. If so, it cannot tell whether the screen shows the contract's own total or works one out.

The service-row click checks only the FailureId extra, not which screen opens.

The tests should catch each of these mistakes.

Right now `list` waits for the adapter to appear, then measures and lays out the RecyclerView once at 1000 by 5000 and returns it. `row` just asks for the view holder at a position. If the adapter changes its data after that single layout, for example when a later answer arrives or `notifyDataSetChanged` runs, the old holders go stale. `findViewHolderForAdapterPosition` can then return null or a row bound to old data. The layout is tied to the wrong moment. It should happen when a row is read, not when the list is first found.

So I will move the measure and layout calls out of `list` and into `row`. Then every row lookup lays out the list again against the current adapter. Another option is to keep the layout in `list` and have callers lay out again when they know the data changed. That puts a hidden ordering rule on every test and is easy to forget. Laying out in `row` costs little and covers every caller, including a row read after a click has changed something. `list` then only waits for the adapter, and its doc comment should say just that.

For the contract detail, the test sets `TotalServicePrice` on contract detail 101 to 18,000,000 and expects 21,620,000, which is 18,000,000 plus 9% plus the 2,000,000 insurance. The per-service price is 1,500,000, so 18,000,000 is probably exactly that price times the contract's service count. In that case a screen that multiplies instead of reading the stored total would still pass. I will use 20,000,000, which is not a multiple of 1,500,000, and expect 23,800,000, which is 21,800,000 plus 2,000,000. I still need to confirm the fixture's service count, but any value off that multiple separates the two behaviours. The comment in the test must state the new figures.

For the service payment tab, clicking the first row's `cardContent` currently checks only that the next started intent carries FailureId 1001. An intent to the wrong activity with the same extra would pass. I will keep the started intent and also check that its component class is `FailureDetailActivity`, which needs the `Intent` import if it is not already there. Together these checks should fail if rows are bound late, if the total is computed rather than read from the server, or if the click opens the wrong screen.